The helper class that slices an image into equal-sized frames is used all over the UI (the race menu, the race popup, the map screen, the zone picker), but it and its members have meaningless names. Readers cannot tell which field is the frame width, which is the frame height, which is the frame count, or which method draws a single frame with an anchor. That makes layout and hit-box code very hard to check. I want that class and those members renamed to say what they are, across every caller, with no change in what is drawn or where touches land.

Today the race menu keeps four sheets in tileImage, selectImage, timeImage and buttonImage, all typed as Class_283e. Each is built from an image plus two sizes, for example 20 * View.scale twice for the popup tiles and 60 * View.scale by 24 * View.scale for the button. From that use, var_b must be the width of one frame and var_15d its height. In the map screen, var_339 bounds the selected index when moving right and down, so it is the number of frames. sub_93 takes a frame index, a position, a transform and an anchor. The callers pass 3 or HCENTER | VCENTER, so it draws one frame with an anchor. The static sub_2f takes a name and two sizes and runs between ImagePack.open and ImagePack.close, so it loads a sheet from the pack.

The problem is readability, not behaviour. Expressions like listW - 1 * View.scale - this.buttonImage.var_b in the per-row hit box, or width - (tiles.var_b << 1) in drawFrame, only make sense once you know var_b is a frame width. The touch code repeats the same geometry as the drawing code. Keeping the two in step is much easier when the names show that both use the button width.

I am choosing a plain rename of the type and the clearly understood members: SpriteSheet, frameWidth, frameHeight, frameCount, drawFrame and load. One option is to wrap the class or add alias accessors and leave the old names in place, but then two names would exist for the same thing. Another is to rename callers one by one over time, which leaves the code half translated. I leave sub_bc alone for now. It draws a frame by its top-left corner with transform 0, but I am less sure of its exact contract, and a wrong name would be worse than an unclear one.

One collision needs a look. The race menu already has a private static drawFrame(Graphics, int, int, int, int, SpriteSheet, int) that paints the bordered box. After the rename, this.selectImage.drawFrame(...) and this.timeImage.drawFrame(...) are instance calls on the sheet. The unqualified drawFrame(g, ...) calls are the static menu helper, and their parameter lists are different. That is legal Java and resolves as intended. It is still a small trap for readers, so I may later give the menu helper a more specific name. A comment in the map screen also still says the layout reads iconSheet.var_15d. It should be updated to frameHeight so it matches the code.

Beyond this file, every holder of the type has to change with it. That means RacePopup.frameTiles, the map screen's static iconSheet and its SpriteSheet.load("up", ...) call, and ZonePicker.icons, plus the sheet class itself and any other callers the compiler reports. Because RacePopup.frameTiles is public static and the race menu passes it into its own drawFrame, the parameter type there must change along with the field.

To verify, the build must compile cleanly with no remaining references to the old names. Beyond that, output must be unchanged. Screenshots of the race list, the bet rows, the nine-option detail grid, the time panel, the map icon grid and the zone picker should match pixel for pixel at each scale. The hit boxes for the row button, the detail options and the release-cancel checks should still highlight the same cells as before. Map navigation should still stop at frameCount - 1 when moving right and stay below frameCount when moving down.